Intent extra keys are typed as raw string literals in every screen that sends or reads them. A single typo or mismatch between sender and receiver silently loses the data. The login-to-registration-to-home flow should use one shared definition of each key.

Right now initBegin pulls the LoginData out of the intent with the literal "BUNDLE_KEY_LOGIN_DATA". After authentication, the activity opens MainActivity with the literal "BUNDLE_KEY_HOME_TAB_ID" and tab 4. LoginActivity writes those same literals. If the spellings ever drift, getSerializableExtra returns null and mLoginData.setUserInfo fails, or MainActivity falls back to a default tab. ActivityUtils already implements IConstantPool, so this class can refer to shared key constants unqualified. That keeps every screen pointing at one definition rather than adding another local string.

The home-tab key should use the BROAD_KEY_HOME_TAB_ID name, not a BUNDLE_ one. Its value may not match the old literal, so every sender (LoginActivity, UserSettingsActivity, HomeFragment, ActivityUtils.skipAllWindow) has to switch in the same change. The MainActivity side that reads it probably needs the same constant, which I still need to check. A test should walk the login path for a user without a phone and confirm that this screen receives a non-null LoginData. It should also confirm that finishing registration lands on tab 4.